Text styling in the app is reached through several inconsistent paths on the old typography holder: a getTypography() call, a typography.textStyle property, and a separate fontFamily. Screens should read their text styles and fonts from one consistent theme source, so styling stays uniform and is simple to maintain.

Right now BottomContainer calls AppTypography.getTypography() each time it styles its title and body text, picking titleMedium and bodyMedium from the result. Elsewhere the permission dialog lambdas use AppTypography.typography.textStyle, and the recommendations view holder pulls AppTypography.fontFamily. These are three different ways of reaching typography through the same holder, which is the real problem. I want to replace that holder with plain top-level values in app.theme: a typography instance plus a bodyFontFamily. Here that means importing typography and reading typography.titleMedium and typography.bodyMedium directly. The chosen slots do not change, so this screen should render the same as long as the new instance carries the same definitions. That still needs checking against the old getTypography() result.

The custom textStyle slot goes away. Its callers in the dialog move to the standard labelLarge, which may look slightly different and should be checked visually. Every other user of AppTypography in the project needs the same migration before the holder can be deleted. A check should confirm that the text sizes and weights on this card are unchanged.